The background task in SocialSharingView that downloads a shared image never closes the input stream or disconnects the HTTP connection. Every image load leaks a connection and its stream. Each download should release its network resources whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection on args[0], connects, gets the input stream and hands it to BitmapFactory.decodeStream into mBitmapImg. An IOException is caught and printed, which leaves mBitmapImg null so the view gets cleared. Nothing ever closes the stream or calls disconnect. Repeated shares probably hold sockets open until garbage collection gets to them, if it ever does. The fix has to cover the success path and the exception path alike.

I'll declare the connection and stream before the try as null and do the cleanup in a finally block. That way a failure partway through, say in connect() or getInputStream(), still releases whatever was already acquired. The null checks matter because either object may never have been assigned. close() can itself throw IOException, so it gets its own catch to keep it from masking the result. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's language level may not allow it. The catch and the null-bitmap behaviour stay the same. A test should check that after both a successful download and a failing URL, the stream is closed and disconnect has been called.